GridSpacingItemDecoration reads orientation and span count through short, unclear property names on the layout managers (such as p, t and G). These do not match the public RecyclerView API, so spacing may be computed wrongly or not compile. The decoration should use each layout manager's real orientation and span count.

Right now getItemOffsets picks an orientation from the layout manager with one when block and a span count with another. For LinearLayoutManager it reads p, and for StaggeredGridLayoutManager it reads t. For the span count it reads G on GridLayoutManager and p on StaggeredGridLayoutManager. These names are unclear. They are not the documented accessors, so at best they refer to fields whose meaning is not stable, and at worst the code does not build against the library. The same name p even means orientation for one type and span count for another, which shows the values are not reliable.

I'm switching to the public orientation and spanCount properties on each type. The branch order stays as it is: GridLayoutManager subclasses LinearLayoutManager, so its check has to come before the LinearLayoutManager fallback of 1 in the span count block. The coerceAtLeast(1) guard stays. A test should check vertical and horizontal grids and staggered grids with several span counts and confirm the offsets.